In the splash screen progress animation, the local value that holds how many dp the bubbles lose at each step is called `log`. That name suggests logging or a logarithm, which makes the bubble-shrinking branch hard to read and easy to misunderstand when someone edits the animation. The value should have a name that says it is the shrink amount. The animation must look exactly the same: steps 5 to 8 still take 6, 12, 18 and then 24 dp off each bubble's full size, so the red bubble still ends at 103 dp at step 8.

In `SplashProgressRunnable`, the `progress <= 8` branch comes after an earlier branch that handles the low steps, probably `progress <= 4`. It computes `(progress - 4) * 24 / 4` into an int named `log` and subtracts it from the full dp sizes of the bubbles: 127 for red, 149 for green and blue, and 324 for yellow. It then multiplies by the display density and resizes and repositions each ImageView. The multiplication happens before the integer division, so steps 5 to 8 give exactly 6, 12, 18 and 24, which matches the comment. Nothing in the branch is wrong. The only issue is the name: `log` reads like a logger or `Math.log`, and it gives no hint that it is a dp offset.

I'm renaming it to `shrink` in its declaration and at its three uses, in width4, width5 and width6. I'm keeping the expression exactly as it is. I could fold it into `(progress - 4) * 6`, or pull 24 and 4 out into named constants, but either one is a separate change. Reordering integer arithmetic is also where a behaviour change could slip in unnoticed. A pure rename keeps the risk near zero and keeps any later review focused on readability.

I need to check that nothing else in this method or class uses `log` with the meaning I'm removing, and that `shrink` doesn't shadow a field or another local in the enclosing scope. No other file changes alongside this one, but I should still confirm that no reference to this local leaks out of the branch. As a local it shouldn't, but it's worth a look. The comment above the width calculation already talks about taking dp off each size, so it reads naturally with the new name and needs no edit.

There is no new behaviour to test, so the test should pin the existing output. For progress values 5, 6, 7 and 8, the computed red size should be 121, 115, 109 and 103 dp, and green and blue should be 143 down to 125. Yellow should go from 318 down to 300, each scaled by density. Placing the bubbles at those steps should produce the same X and Y coordinates as before the rename.